When an image export or save fails in LiteraryCreationAct (and likewise in RecoveryImageAct and EraseAattingAct), the "保存失败" message is raised with a raw Android Toast. Other parts of the app use the shared notification helper. Failure messages should appear through that helper, so every screen shows save errors the same way.

In LiteraryCreationAct, the export path compresses the bitmap to PNG inside a try block. On any exception it logs "export failed" under the "LiteraryCreationAct" tag. It then calls Toast.makeText(this, "保存失败", Toast.LENGTH_SHORT).show() and returns before the media-scanner broadcast. RecoveryImageAct and EraseAattingAct have the same direct Toast in their save catch blocks. EraseAattingAct also closes its dialog there. The project already has com.lormevio.commont.notification.Notification with a showToastMsg(String) entry point. I'll switch all three catch blocks to Notification.showToastMsg("保存失败") and leave the text unchanged. I'm not adding a local helper, because that would create yet another path. The static call needs no Context, so the differences between `this` and `context` stop mattering. Whether showToastMsg posts to the main thread still needs a look, in case any of these catch blocks run off the UI thread.

With the Toast calls gone, the android.widget.Toast import in each file becomes unused and should be dropped. The Notification import needs adding. The logging, the early return, and closeDlg() stay as they are. A test should force the compress or save step to throw. It should then check that the helper receives "保存失败", and in LiteraryCreationAct that no scan broadcast is sent.